The certification record screen cannot load its history: the Socail Retrofit service has no request for a user's civil-affairs certification records, so the activity enqueues a call that is never built. The service should offer a paged fetch of these records for a logged-in user, filtered by province, so the screen can list past certifications.

The Socail interface has area lookups (province, town, village under the "kankan/" prefix) and verifyAddress for binding an area. It has no way to fetch certification history. CertificationRecordActivity reads loginId from SharedPreferences and enqueues call_certificationRecords1, expecting a Callback of ClassInfo<List<CertificationRecord>>. Nothing assigns that call, so the screen has nothing to run. I'll add a POST endpoint, kankan/certificationRecords, that takes userId as an int, province_name and page as query parameters. It returns Call<ClassInfo<List<CertificationRecord>>> so it matches the existing callback type without reshaping the response. The activity then builds the call through NetWorkManager.getSocailRequest() just before enqueueing.

I'm following the neighbouring methods' @Query style so the server sees the same parameter naming convention. userId is an int, like in bindingArea. Unlike the area calls, this one carries no sign parameter. I should check whether the backend requires a sign here. A test should check that the request goes to kankan/certificationRecords with userId, province_name and page as query parameters. It should also check that a ClassInfo list response is deserialized into CertificationRecord items.